Tapping "Rate Us" in settings crashes the app on devices that have no app handling the Play Store's market: link, such as devices without the Play Store. Users should instead be sent to the app's store page in a browser, so rating still works everywhere.

Right now SettingFragment.RateApp builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. Its own doc comment admits that an ActivityNotFoundException escapes when nothing resolves the market scheme, so the settings row crashes on store-less devices. HomeFragment.RateUs does the same thing for the rating dialog, so I'll fix both the same way. I considered checking resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it covers cases that a pre-query can miss. The fallback is the https Play Store details URL for the same package, which any browser handles. I'm not guarding the fallback itself: if even a browser is missing it will still throw, and that seems acceptable. I also need to update the doc comment.

A Robolectric test should register a resolver only for the web URL and turn on activity checking, so the market intent fails. It should then assert that both the settings rate row and a 5-star rating in the home review dialog start an intent whose data is that web URL.